The local variables in TextLayout's word layout and fade-out code have names like wspace, res, d1, d3 and d4. They say nothing about what the values are, so anyone reading the alignment or fade logic has to work each one out from how it is used. The parameter i in AnimationEndListener's constructor has the same problem. These names should say what they hold: the space width, the horizontal shift applied to a line, and the wait, fade and sequence modifiers. Layout, alignment and animation behaviour must stay exactly as they are. This is a readability cleanup.

TextLayout measures the width of "_" with font.a and keeps it in wspace. Each word after the first is placed at the previous word's x, plus that word's width, plus this gap. When alignment is 2 (right) or 1 (center), a per-line offset called res is computed. It is added to the last word of the line and then to each earlier word on that line, walking back to the previous line's last word, or down to index 0 for the first line. Later, for each word sprite, and only when not animating, the code builds a 4-second wait (d1) and an alpha fade from 1 to 0 over 1 second (d3). It chains them into d4 along with an AnimationEndListener and attaches that to the sprite. None of this is wrong. The names just force the reader to reconstruct meaning from usage.

The plan is to rename only, one name for one name. wspace becomes spaceWidth, which matches the existing hyphenWidth and the endWidth comment style. res becomes shift, because it is the amount the line is moved right. d1, d3 and d4 become waitModifier, fadeModifier and fadeSequence. waitModifier also lines up with the field names waitModifier and alphaModifier that AnimationEndListener already uses. In AnimationEndListener's constructor, the parameter i becomes index, so the assignment reads this.index = index.

I am deliberately leaving the andengine types alone: org.anddev.andengine.d.a.b, .a and .n, the method name font.a, and sprite .a(true). They are external API, and their names are not mine to change here. I also leave the arithmetic untouched. That includes the ternary that adds hyphenWidth in the center case only when there is more than one word, the >= wrap test against left + width, and the decrementing loops. A rename must not slip in any behaviour change. I should check that no renamed local shadows a field in TextLayout. Because every renamed name is a local or a parameter, no callers elsewhere need updating.

Since the behaviour is meant to be identical, a test should pin down the current output before and after the rename. One case: words 40 wide with an 8-wide "_" give the second word at left+48, as the existing comment says. It should also check the right- and center-aligned x positions for a multi-line input, including the first-line loop down to index 0. Finally, it should confirm that each word sprite, when not animating, gets a sequence of the 4 s wait followed by the 1 s fade, with the listener holding the correct word index.